The layout-node setup in the passport state content goes through a project-local `ComposeNode` wrapper and an oddly named constructor type (`e$a`) instead of Compose UI's own node API. Sibling screens (passport header, Sber ID scaffold, list items) reach the same values through different names, such as `COMPONENTS`, `Companion`, `CONSTRUCTOR` and `createNode`, and through differently named helpers. I want this screen to use the standard Compose UI companion accessors and the same helpers as its siblings, so it builds against the real Compose API and the node setup reads the same everywhere. Behaviour must not change.

Right now the passport state content does several things through the local `ComposeNode.LayoutNodeComponents` type. It takes a layout-node components object from `ComposeNode.COMPONENTS` and a constructor typed as `e$a`, whose meaning is unclear. `AuthScreens.setMeasurePolicy` returns a `ComposeNode.LayoutNodeComponents.NodeSetter`, and that setter is passed on to `AmountFormatterApi.updateCompositeKeyHash`. The modifier is applied with `ComposeNodeHelper.setModifier(ComposeNode.LayoutNodeComponents.SET_MODIFIER, …)`. The trouble is that these wrappers duplicate Compose's own `ComposeUiNode.Companion`, and each screen reaches it slightly differently, which makes the sibling files diverge.

I'm switching to `ComposeUiNode.Companion` directly. The constructor becomes `getConstructor()`, typed as a `Function0`. The setter returned from `setMeasurePolicy` becomes a plain `Function2`. The modifier goes through `ComposeNodeHelper.set` with `getSetModifier()`. I could keep the local `ComposeNode` type and just correct its field names, but that would keep the second parallel vocabulary alive. Using the real companion matches what the header, Sber ID and list-item screens are moving to. The applier check, the inserting/useNode branching, the compound-key-hash condition and the Empty/Content/Error ordering all stay exactly as they are.

A few things need a look before this compiles. `AuthScreens.setMeasurePolicy` must accept `ComposeUiNode.Companion` and return something assignable to `Function2`. `updateCompositeKeyHash` must take a `Function2`. `ComposeNodeHelper.set` must exist with this argument order. I'm adding imports for `ComposeUiNode` and `Function2`, but I need to check whether `Function0` is already imported further down this file. If it isn't, I need to add it. The constructor value probably still feeds node creation on the inserting branch, so its type must match what that call expects. A test should render the content in its empty, content and error states, and confirm the layout node still gets its measure policy, composite key hash and materialized modifier. It should also confirm that recomposing with an unchanged key does not rewrite the hash.